The handler for structured document tag properties (sdtPr) has fallen out of step with the reworked parser listener and handler interfaces. Sibling handlers such as the section, date and docPart property handlers are moving to the new callback names and the new way of naming a properties object, so this class must follow. Until it does, it no longer fits the contracts it claims to implement. The outcome wanted is unchanged behaviour: every child of sdtPr (id, lock, placeholder, run properties, date, combo box, text and the rest) still ends up in the one properties object, named "sdtPr".

SdtPrProps builds one SdtProperties per sdtPr, names it with setTagName("sdtPr"), and dispatches each child element to a handler that reports back through a listener interface. Every callback simply calls props.addChild. Right now it implements LockListener and TextListener, creates a LockHandler for "lock", and receives results through overloads that are all called addChild. The other property handlers are being moved to differently named callbacks (acceptValue for StyleIdValue, onVal for Caption, accept for types like Color2 or Shading) and to setName on the properties object, so this class has to move with them or it stops matching the interfaces.

The work is mostly mechanical, but the names are not uniform, so I take each one from its interface rather than guessing. StyleIdValue goes to acceptValue, Color2 to accept, Caption to onVal, Holder to onElement. The class now implements LockListener2 and TextListener2, and LockParser replaces LockHandler for "lock". One of the new interfaces, probably TextListener2 or RunPropsListener, also expects a StyleSheet callback, so I add accept(StyleSheet) that feeds props like the others. I keep each body as props.addChild, because the goal is to keep collecting everything in one object, not to change how results are gathered. I considered keeping the old addChild methods as thin wrappers alongside the new ones, but that leaves dead overloads that nothing calls and hides any mismatch.

Having two accept overloads, one for Color2 and one for StyleSheet, is fine because the parameter types differ. The @Override annotations matter here: any method name I get wrong should fail to compile rather than quietly become an unused extra method. The long implements clause can sit on one line like the siblings. Whether other callers still refer to the old handler names needs a look elsewhere in the project.

A test should parse an sdtPr containing lock, placeholder, a run-properties child, a StyleSheet-bearing child and a text child. It should check that the listener receives a single SdtProperties named "sdtPr" and that each of those children appears in it.